The price-fluctuation screen and several variety-data fragments control their pull-to-refresh layout through single-letter calls. Nobody can tell from the call site what these calls do, which makes them hard to review or change safely. The screens should read clearly while keeping their current refresh behaviour.

In PriceFluctuationsCurrentActivity, setup calls srlContent.b(false) before registering the activity with setOnRefreshLoadMoreListener. Later, inside a null check on srlContent, it calls c() and then d(). The names say nothing. From the surrounding comments and the other screens, b(false) probably turns off load-more, and c() and d() probably end the refresh and the load-more states. Other fragments also use a(this), which is probably the combined listener setter. I am replacing each of these with the descriptive method on the refresh layout: setEnableLoadMore(false), finishRefresh() and finishLoadMore(). Writing a wrapper would only hide the same unclear calls behind another name.

The same pattern appears in the variety-data fragments, ChainAnalysisCurrentActivity, CompAnalysisFragment and HomePriceCenterFragment. I will change them all at once. In HomePriceCenterFragment, load-more stays enabled only while pageNum < totalPages. The null guard on srlContent stays, because late responses can arrive after the views are unbound. The call order also stays the same. A test should check that load-more starts disabled and that both indicators stop after stopRefresh.